The open report's "send to inspection" click has to call the incident view model with its arguments in the order that dialog holds them: the action id, the submitted report details, the reference number and the incident id. The view model needs an entry point taking that order, so the click can send the report for inspection without rearranging the arguments or unwrapping the encrypted id itself.

Today IncidentDataViewModel exposes only submitConsumerAction(actionId, incidentId, note, encryptedIncidentId), which launches SubmitConsumerActionJob on the IO dispatcher. The shared ClickListener passes the reference number as the note and reads the encrypted id from submittedAt with a safe call. I want the click to hand over submittedAt, referenceNumber and incidentId in its own order, so the view model needs a method with that signature, and the click switches to calling it.

I am adding a thin sendToInspection that forwards to submitConsumerAction rather than duplicating the launch. That way the coroutine setup and job construction stay in one place. The edge case is that submittedAt can be null when the details are not loaded. In that case the encrypted id must pass as null, exactly as the old safe call did. A test should check that the forwarded incidentId, note and encrypted id match the old call, including the null-details case.